The product list screen switches between grid and list layouts using bare integers for adapter item types. It sets itemType to 1 or 2 and checks view type 4 to decide whether a row spans the full grid width. Nothing but nearby comments explains what 1, 2 and 4 mean, and the same numbers are repeated in several places, including a separate span size lookup class. This makes the grid/list toggle and the circle banner span logic easy to break. The code should refer to these view types by meaningful names so the intent is clear where each one is used. Behaviour must stay exactly the same.

Today the fragment's toggle on lytChangeType sets productAdapter.itemType to 2 before swapping in a LinearLayoutManager, and to 1 before building a GridLayoutManager with MAX_SPAN_COUNT columns. The initial layout setup does the same, depending on viewModel.isGridTypePreferred. In both grid branches, a SpanSizeLookup asks productAdapter.getItemViewType(position) and returns CIRCLE_SPAN_COUNT when the result is 4 and PRODUCT_SPAN_COUNT otherwise. The only explanation is comments saying type 2 is the list, type 1 is the grid, and type 4 is the circle banner row. The ProductListSpanSizeLookup class repeats the same check against 4, and the adapter's itemType defaults to 1.

The root problem is that these numbers carry meaning that lives only in comments. The adapter's own comment notes that onCreateViewHolder throws for any itemType other than the grocery or electronics value, and that the placeholder rows also switch on it. A mistyped literal would therefore crash rather than just look wrong. Named values remove that risk. The adapter already talks about VIEW_TYPE_GROCERY and VIEW_TYPE_ELECTRONICS, so I'll use those names, plus VIEW_TYPE_CIRCLE_BANNER for the banner, as constants on ProductListAdapter. I'll reference them from the fragment as ProductListAdapter.VIEW_TYPE_*. Keeping them on the adapter, which owns getItemViewType, seems better than copying them into the fragment or its span lookup, where they could drift out of sync.

The names are slightly odd: the list style is "electronics" and the grid style is "grocery". I'll keep those names rather than rename them to list and grid, because the adapter already uses them. The toggle comment should map each name to its layout so a reader isn't misled. The banner comments can drop the numbers and just say the circle banner spans the full width, or takes all spans and sits on its own row.

Everything else has to stay the same. The constants must keep the values 1, 2 and 4, or the span lookup and onCreateViewHolder will start disagreeing with the numbers the adapter returns. The order also stays: itemType is set before the layout manager is swapped, so new rows bind in the new style. The adapter's default becomes VIEW_TYPE_GROCERY, and ProductListSpanSizeLookup compares against VIEW_TYPE_CIRCLE_BANNER. I should also search the project for any other literal 1, 2 or 4 compared to getItemViewType or assigned to itemType, so no stray literal is left behind.

A test should pin the constant values and the behaviour that depends on them. A banner position should get CIRCLE_SPAN_COUNT, a product position should get PRODUCT_SPAN_COUNT, and toggling from grid to list should leave itemType equal to VIEW_TYPE_ELECTRONICS, and back to VIEW_TYPE_GROCERY. A check that onCreateViewHolder accepts both item-type constants would also catch any mismatch.